When no one is logged in, the shop registration form crashes while it opens. That leaves signed-out users unable to reach it, or to keep a picture they have already picked. The form should open normally without an account and just skip filling in the login line.

While RegShopChangeView sets itself up, it reads the login_account format string from resources. It fills that pattern with AccountHelper.getAccount(context2).getSecMobile() and puts the result in accountView. When nobody is logged in, getAccount probably returns null, so the chained getSecMobile call throws and the view never finishes building. bindShopInfo overwrites this text later with the account name, so the early fill is only a placeholder.

The fix is to read the account into a local QihooAccount, then format and set the text only when it is non-null. Otherwise accountView keeps whatever the layout gives it. I prefer this to formatting with an empty mobile, because an empty fill would show a half-filled label. I still need to check whether bindShopInfo, or anything else reached without login, also assumes an account exists. A test should open the registration form while logged out, with the server reply held back, deliver a chosen picture through onActivityResult, and then confirm that the form stays up and keeps that picture.